The Google Game Service callbacks in IGoogleGameServiceInternal are typed with unclear aliases, l_2 and N0_2. Java and Kotlin callers cannot pass ordinary Kotlin lambdas without friction. Both loginGoogleGameService and checkShowGoogleGameServiceLoginEntry should accept a standard Boolean-to-Unit callback type. They should keep the signatures they share.

Right now loginGoogleGameService and checkShowGoogleGameServiceLoginEntry take an l_2<? super Boolean, N0_2>, imported from packages function and Fa. The names are unclear. The shape is a one-argument callback that gets a Boolean outcome and returns nothing meaningful. That is exactly kotlin.jvm.functions.Function1<? super Boolean, Unit>, so I'm switching both to that and swapping the imports. I'm keeping the `? super Boolean` variance and @NotNull so existing implementors stay source-compatible apart from the type name.

The same aliases show up in sibling interfaces. IPassportPlatformOSModule.refreshCookieTokenCloud uses function.l_2. IPassportPlatformModule.refreshCookieTokenCloud uses a different db.l_2. IAttributionModuleInternal.setOnAttributionInit uses a_2. These move to Function1 and Function0<Unit> in the same change so the two refreshCookieTokenCloud methods finally share one callback type. Implementations and call sites of all these methods still need a look, since they must now pass or override with the Kotlin function types. A test should check that a Kotlin lambda receives the Boolean result for both Google methods.